The shelf, book and player callbacks currently take a custom navigator type, DeepLinkNavController, and route every tap through its static navigateTo helper. That ties these UI handlers to a wrapper that no longer matches how the rest of the navigation layer is being wired. The handlers need to work directly with the standard Jetpack Navigation controller that the nav host already provides. Navigation behaviour must not change: opening a shelf detail page, book details or the player should reach the same routes, with the same arguments, as today.

Right now ShelfActionHandler holds a DeepLinkNavController in its navigator field, and both constructors accept one. The two constructors differ only in the order of the holder and navigator arguments. In invoke, three branches navigate. Case 0 builds "discovery_shelf_detail/" with the shelf id and title, replacing "/" with "_" in each. The book branch clears the state holder and goes to bookDetailsRoute, passing the local id only when the book is downloaded. The default branch clears the holder and goes to playerRouteFor. Each of these goes through the static DeepLinkNavController.navigateTo(controller, route). The goal is for these handlers to depend on androidx.navigation.NavHostController directly, since that is what the composition hands around.

I could keep a thin wrapper or add an adapter, but that would leave a second navigation type in circulation for no benefit. Every call site here passes a plain route string, so NavHostController.navigate(String) covers it directly. I'll swap the field and constructor parameter types, import NavHostController, and change each navigateTo call into an instance navigate call. The route strings and the setValue(null) calls that come before them stay exactly as they are. I'll leave the local variable named deepLinkNavController to keep the change small, even though the name is now slightly misleading.

This can't be done in one file. BookProgressUpdateLambda, NavigationHandler and RandomBookAction all store the same controller and call the same static helper, so they need the same conversion. Every place that constructs these handlers must now pass a NavHostController, so I'll need to track down the composables that build them. I should also check whether navigateTo did anything beyond calling navigate, such as deep-link handling or launch options. If it did, callers would lose that behaviour, so I'll look at its body before removing its usages.

Edge cases to keep in mind: the shelf title falls back to an existing value when no title is given, and that logic is untouched. Calling navigate with a route that isn't registered throws, so the route builders must produce strings the graph knows. A test should use a TestNavHostController (or a mock) to check three things. A shelf with slashes in its id and title produces the underscore-escaped shelf detail route. A downloaded book includes its local id in the details route and a non-downloaded one doesn't. The default branch clears the holder and navigates to the player route for the book's id.